The alert sprite still refers to the main game class and its level fields by names that no longer match the rest of the sprite code. The target, enemy patrol, trigger zone and guard sprites are moving to the canvas class's naming and the level's current field names, so this sprite falls out of step and the build breaks. The value it toggles during the alert is a screen-shake intensity, and its name should say so. What's wanted is for the alert sprite to use the same names as the others, with its blink, shake, damage and timing behaviour unchanged.

The alert sprite runs a small state machine driven by the counter in slot 1. In the opening phase, for the first six frames, it sets the level's alarmLevel to 1 on odd counter values and 0 on even ones. It clears the low 15 bits of the level's posY and moves the top of its bounds down by 22 px. If that rectangle overlaps the player's bounds and the frame value is 0, it deals 2 damage on difficulty 0 and 500 otherwise. State 1 sets flags to 12 and moves on at 18 or 12 ticks. State 2 blinks the value between 1 and 0 until 24 or 18. State 3 blinks between 2 and 0 until 30 or 24, then returns to state 0. Every static call and instance lookup goes through Game and Game.instance.

The trouble is naming, not logic. The neighbouring sprites are switching to GameCanvas.rectIntersects, GameCanvas.instance and the level's current field names. This file has to follow or it stops compiling. The level field it writes is really a shake amount: 0, 1 or 2 on alternating ticks. So alarmLevel becomes shake, and Game becomes GameCanvas everywhere in the file.

I could leave a thin Game alias that forwards to the canvas class so this file needs no edits. That would keep two names for one object and hide which one is real, so I'd rather rename outright. I'll also check that no other file still reads level.alarmLevel. If anything reads it outside the files I'm touching, that reference needs the same rename.

The one risk is a slip that changes behaviour. Every literal has to stay as it is: the 22 px offset, the ~0x7FFF mask, the damage values 2 and 500, the thresholds 18/12, 24/18 and 30/24, and the parity test. The tests should compile the sprite and step it through a full cycle on both difficulties. They should check that level.shake follows the 1/0 pattern and then the 2/0 pattern at the same counts, that state returns to 0 at 30 or 24, and that the player takes 2 or 500 damage only when overlapping the lowered rectangle while the frame value is 0.